The shared base screens have changed. The navigator that ForceUpdateInfoActivity uses to reach the homepage is now exposed as the legacy app navigator provider, and the view model is handed to data bindings through an explicit setter. Until this activity follows suit, it no longer compiles, and it must keep its force-update flow working.

In its force-update handler, the activity registers the device when a token is present, resets the feature flag, navigates to the homepage through `appNavigatorProvider`, and then calls `finish()`. In `onCreate` it restores the owner state from the intent extras, sets the content view, and assigns `binding.viewModel` through Kotlin property syntax. The same migration runs through many screens. Fragments move to `binding.get()` and call `setViewModel`, and navigation moves to `legacyAppNavigatorProvider`. This activity holds its `DataBindingUtil` binding directly rather than through a holder, so it needs only `binding.setViewModel(viewModel)`, the same as `LoginRegisterRootActivity`. It does not need `get()`.

I keep the existing order: `restoreOwnerState` runs before the content view and click handlers, and navigation happens before `finish()`. Otherwise the handlers could read a stale `isOwner`, or the activity could close before navigating. I probably still need to check any other references to the old provider name in this activity. A test should confirm that the button path still opens the homepage and finishes the activity, and that the layout receives the view model.